When the main screen is recreated, for example after the phone is rotated, it stacks a fresh set of the three tab pages on top of the ones the system restores. The screen then holds duplicate, overlapping pages, and tab switching no longer matches what the user sees. After recreation there should be exactly the three tab pages, the previously selected tab should be shown, and switching tabs should keep working.

Right now initView always creates new MainRobotFragment, MainContactFragment and MainMeFragment instances and adds all three to main_content, hiding the contact and me pages. On a configuration change the FragmentManager has already restored the old three. So the new ones land on top, giving six fragments. The fields also point at the new copies, which means the bottom menu listener hides and shows fragments that are not the ones on screen. The fix is to give each page a tag ("robot", "contact", "me"), look the pages up by tag first, and only create and add them when nothing is found. I could gate this on savedInstanceState being null instead, but the tag lookup also gives me the restored instances to assign to the fields, and I need those anyway. The robot fragment alone serves as the sentinel, since the three are always added in one transaction.

showFragment is still set to the robot page. The restored hidden/shown state, together with the restored RadioGroup selection, should probably show the right page, but the selection listener's effect on showFragment after a restore still needs a look. The test should recreate the activity after selecting "me" and then assert exactly three fragments, with me visible and robot hidden. It should then click robot and check that the switch still works.